The fields in GameSettings have names that do not match what they hold. The layout width is stored in `score`, the coin balance is in `level`, and the shop power-up flags are called `tutorialShown`, `paused` and `gameOver`. Code and tests that read them are therefore misleading. The settings should be renamed for their real meaning, and behaviour must stay exactly the same.

At present GameSettings stores the layout size in `score` and `bestScore`, the cell size in `angle`, and the top row position in `speed`. The player's coins are in `level`. The shop toggles the combo x3, explosion and time x2 power-ups through flags named `tutorialShown`, `gameOver` and `paused`. Board picks its rotate sound from `tutorialShown`, which is really the combo flag. Even GameShopScreen has a comment explaining that `score` and `bestScore` hold the width and height. The names are wrong, not the logic, so I will rename rather than add accessor methods or a wrapper object. A wrapper would spread the translation across more code.

The renames are `width`, `height`, `cellSize`, `topRowY`, `coins`, `comboX3`, `explosion` and `timeX2`, plus matching renames for the tuning fields. Every reader must follow: the shop screen, Board, the test base reset and its tap helpers, and ShopTest's assertions. There are probably other screens to update as well, and a full compile will find them. The tests should keep the same assertions under the new names. Buying combo x3 and explosion should set exactly those flags and drop the coins to 0. Leaving the shop should leave `coins` at 8000.